On the new-student screen, the recommendation list the activity shows and the list the presenter works with are not the same list. The screen's injected recommendItemList holds the old-style recommend rows. The presenter is built with its own separate empty list of the newer-style rows, so what it loads never reaches the adapter. The screen should show the newer recommendation rows the presenter produces. Activity, presenter and adapter should all share one list per activity scope.

Today NewStudentActivityModule provides a per-activity List<RecommendItemViewModel>. That list is injected into NewStudentActivity and fed to recommendAdapter. provideNewStudentPresenter accepts that list but ignores it. It constructs NewStudentPresenter with the IM API and a fresh new ArrayList of the newer recommendation rows, as its own comment says. So the rows the presenter fills never reach recommendAdapter, and the adapter's list stays as the module created it. Converting between the two row types would add a copy step and keep two lists in sync. The simpler fix is to change the shared binding's element type to RecommendItemNewStyleViewModel from the base contact viewmodel package and hand that same list to the presenter.

Because the binding type changes, every place that mentions it has to follow. That covers the module's two provider methods, the generated presenter and list factories, NewStudentActivity_MembersInjector, the provider field in DaggerNewStudentActivityComponent, and the activity's field. It also covers the SingleTypeAdapter2 type and the cast in the item presenter lambda, whose body probably needs a look for any old-type accessors. The item_recommend_new layout binding probably needs checking against the new view model too. The list is @PerActivity, so the presenter and the activity should get one instance. A test should pin that the injected recommendItemList is the same object the presenter populates, and that the recommend rows appear in the adapter after loading.